The friendship profile header binding no longer lines up with the rest of the data-binding layer. It extends a pager binding rather than the profile header base class that the sibling profile header binding uses. Its field-change hook has a short name and a parameter order that the framework never calls. It reads the view model's LiveData through fields and sets the title through a project-local text adapter. The binding should plug into the standard ViewDataBinding contract and the shared header base class, so that LiveData changes reach the views again and the class compiles against the current types.

Right now FriendshipProfileBinding extends PagerBinding. Its field-change entry point is a method named R taking (localFieldId, fieldId, object). It calls setActionVisibility on an actionView field and calls TextBindingAdapters.setText from a package named just text. In executeBindings it reads profile.avatarLiveData, userLiveData, visibleFriendshipState, nameLiveData, friendshipStateLiveData and errorLiveData as plain fields. The dirty-bit logic is sound: bits 0 to 5 belong to the six LiveData, 0x40 to the loader, 0x80 to the profile, and 0x100 to full invalidation. The masks such as 0x1c1 and 0x188 combine these correctly. The problem is only at the edges of the class, where it meets the framework and its neighbours.

The root cause is that the class speaks a different vocabulary from the code around it. ViewDataBinding dispatches LiveData changes through onFieldChange(int localFieldId, Object object, int fieldId). A method called R with the last two parameters swapped is never invoked, so an avatar or name update would not set its dirty bit. ProfileHeaderBinding4 already moves to onFieldChange, invalidateAll, requestRebind, setVariable and notifyPropertyChanged, and it extends ProfileHeaderBinding3. Other bindings, such as CompetitionHeaderBinding and GuidelineButtonBinding, make the same move to onFieldChange and to androidx's TextViewBindingAdapter.

I'm choosing to align with the framework and the shared base class rather than keep PagerBinding and add a bridging R that forwards to onFieldChange. That shim would preserve a signature nothing calls, and it would leave this class out of step with ProfileHeaderBinding4. Switching the superclass to ProfileHeaderBinding3 also means the action view is the base class's contentAction field, so the setTag(null) in the constructor and the setActionVisibility call both have to use that name. I'm reading the view model through getAvatarLiveData() and its sibling getters, because the view model probably exposes these as properties rather than public fields. I'm updating the flag-mapping comment to match, so it doesn't describe reads that no longer happen.

For the title I'm using TextViewBindingAdapter.setText, as the sibling bindings now do, instead of the local TextBindingAdapters. I still need to check that the androidx overload accepts the type of profileNameLiveDataGetValue. I also need to check that nothing else depended on the local adapter's behaviour.

The edge cases stay as they are. With a null profile, each getter is skipped and updateLiveDataRegistration receives null, which drops the observer on whatever LiveData held that slot before. The safe unboxing of visibleFriendshipState still yields a default when the value is null. The case numbers in onFieldChange must keep matching the slot numbers passed to updateLiveDataRegistration (0 to 5). I'm changing only the method signature here, not the routing. Elsewhere, ProfileHeaderBinding3 has to declare contentAction and titleText with compatible types and the right abstract methods. Any code that referenced this binding as a PagerBinding also needs a look.

A test should attach the binding to a lifecycle owner, bind a view model, then post a new name and a new visibility state. It should assert that titleText shows the name and that contentAction's visibility follows the state. That proves onFieldChange is really being called. It should also set a null profile after a real one and check that later posts to the old LiveData no longer touch the views.